The view binding classes, DetailsSelectUnselectViewBinding among them, read their layout and view IDs from separate res.LayoutIds and res.ViewIds holders rather than from the app's own resource class, de.ixnora.android.R. They should resolve layouts and IDs through the app's R class, as the rest of the app does, so IDs stay consistent.

Right now DetailsSelectUnselectViewBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.details_select_unselect_view into the parent with the two-argument inflate, then binds the parent. Inside the labelled missingId block it looks up ViewIds.selection_count and then ViewIds.select_unselect_all. These holder classes sit apart from de.ixnora.android.R, so the IDs they give are probably not the ones the resource system assigns. The fix is to import de.ixnora.android.R and use R.layout.details_select_unselect_view, R.id.selection_count and R.id.select_unselect_all. I could keep the holders and alias them to R, but that keeps an extra layer in place for no gain. I keep the binding logic as it is. The merge-style inflate still binds to the parent, the lookup order still reports selection_count first when both views are missing, and the null check on parent stays.

The same swap is needed in every binding class that uses these holders. That covers the help sections, the fab menu, the schedule header, the reset-lockings view, the navigation header and the select/unselect view. After that, the res holders may be unused, which still needs a check. A test should inflate each binding and confirm the bound views are found, and that a missing view still produces an error naming its resource.